Real-time tracking in the history-track screen behaves badly across repeated use. When tracking is switched off and then on again, the new route still carries the fixes from the earlier session. When it is switched off, the progress bar keeps ticking in the background. When tracking restarts from the time popup, the switch icon still shows "off". Each start should begin a clean route, and stopping should fully stop.

Right now cancelReatime_track sets isRealTimeTrack to true, interrupts th and hides realTimeTrackProg, but it never stops mProgressRunnable, so the posted runnable probably keeps re-posting itself on mHandler. Its doc comment also says the thread only stops at its next loop check, but the interrupt ends the sleep, so the comment is wrong. Both start paths, the button click and the restart in the popup handler, create or start th without resetting carList or count. Because of this, the overlay drawn on the new start still shows the old points. The popup restart sets isRealTimeTrack to false and shows the progress bar, but it leaves ic_realTime_track on switch_off.

My fix clears carList and zeroes count right before the thread starts on both paths. It sets switch_on on the popup path. It calls mHandler.removeCallbacks(mProgressRunnable) on cancel, and it corrects the comment. I reset the state at start, not at cancel, so a stopped route's overlay can stay visible until the user starts again. The MABC and BM variants share this code and need the same edits. The test should click the track button off, then on again, settle, and check that only MyItemizedOverlay and PopItemizedOverlay are on the map, with no leftover path. Then it should switch tracking off again.